The EDIFACT read buffer treats any read that returns fewer characters than requested as the end of input. Readers such as pipes or decoders often return short reads, so the input gets cut off early and valid data like a UNA header fails to verify. Input should only end when the reader actually reports end of stream.

In the fill path, `rawTop` is set to `top` plus whatever `reader.read` returns, and `endOfInput` is set whenever `rawTop` is below `buffer.length`. That mixes up two things. A partial read is legal under the `Reader` contract, so a reader that hands out one character at a time marks the stream finished after the first character. There is a second problem: at true end of stream `read` returns -1, which quietly moves `rawTop` back by one. I plan to keep the count in its own variable and set `endOfInput` only when that count is negative. When it is, `rawTop` stays at `top`. Otherwise `rawTop` advances by the count.

The control-character warning in `incorporate` builds its message from `getLineNumber()` and `getColumn()`. It is probably more accurate to report `topLine` and `topColumn`, the position being incorporated. I'll make that switch. For the test, I'll wrap a `FilterReader` so that each read is capped at one character. The test then checks that `verifyRawString("UNA:+.? ")` still succeeds.